The parallax and fullscreen viewer tests borrow their fixtures from the photo viewer test class by static import, and each one copies the same setup and teardown of a local JPEG server. That ties sibling test classes to one another and duplicates code. All viewer-screen tests should share one common fixture for the served photos and the opening of screens, so they stay independent and consistent.

ParallaxTest extends AppTestBase, keeps its own MockWebServer field, and has @Before and @After methods that call PhotoViewerTest.serveJpegs() and shut the server down. It also statically imports await, click, dialog, jpeg and open from PhotoViewerTest. FullscreenTest repeats the same pattern, importing url instead of dialog. So two test classes lean on another test class for fixtures, and the server lifecycle appears three times. I move jpeg, serveJpegs, url, open and the server lifecycle into an abstract PhotoScreenTestBase that extends AppTestBase. Each of these test classes then extends it, drops its own server field and lifecycle methods, and calls the helpers unqualified. A base class fits better than a plain static utility here, because the @Before and @After hooks also need sharing.

Other work follows. The helpers await, click and dialog are no longer statically imported from PhotoViewerTest in ParallaxTest, and the removed imports leave them unresolved. So they probably also move into the base or somewhere shared, and that still needs a look. PhotoViewerTest itself has to extend the new base and lose its copies. Unused imports such as MockWebServer and IOException go where nothing else uses them. No assertions should change. Every existing test in the three classes should pass unchanged, so the refactor keeps their behaviour.